When the app starts, the new-version prompt and another screen's dialog, such as the home screen's unfinished-order prompt, knock each other out. Whichever shows second closes the first, and either one's buttons can close the other. The update prompt should appear alongside any other dialog without closing it or being closed by it, so the user sees both and can answer each. The existing two-button dialog's look and behaviour should stay as they are.

DialogHelper keeps one static `dialog` slot. `show` calls `dismiss()` first, then builds a Dialog with a transparent background, shows it, stores it in the slot, and returns its window. `showDialog` fills that window's title, content and two buttons. The update check goes through this shared slot, and its listeners call `DialogHelper.dismiss()`. The update answer arrives at an unpredictable time, so it either closes the home screen's prompt or gets closed by it. Tapping "later" on the update could even dismiss the other screen's dialog.

I'll split `show` so the build-and-show part becomes a separate public method that returns the Dialog and never touches the slot. `show` keeps its current behaviour by dismissing, then calling that method, storing the result and returning its window. I'll also pull the button-binding out of `showDialog` into a method that takes a Window, so both paths fill the layout the same way. An extra flag on `show` would be the other option, but a separate entry point keeps every existing caller unchanged. A dialog kept apart has to be closed by its own listeners holding the Dialog, because `dismiss()` no longer reaches it. So the update helper's listeners will take the Dialog. A test should open the home screen with an unfinished order and a pending update, wait for two showing dialogs, tap the order prompt's button and check that it closes and opens the order detail.